The in-app browser has several faults that need fixing together. Pages that ask for a file never learn what the user picked, or that they cancelled, so uploads hang. A document that falls back to the Google viewer opens with the wrong address. The "remove footer" option never removes the footer. Some links meant for outside apps open the wrong address or are skipped. The cookie setup does not build. The browser also still reads the app config from its old package. The browser should work as a page expects in each of these cases.

The browser keeps a `filePathCallback` when a page opens a file chooser, but nothing hands the picker's result back to it. The page's upload stays pending, and it probably blocks later choosers too. The host activity gets the result, so the browser needs one public entry the host can call with the returned `Intent?`. If there is `clipData`, I pass every item's uri. Otherwise I pass `data` as a single uri. If the intent is present but carries neither, I treat it as the camera shot and pass `cameraImageUri`. A null intent means the user cancelled, and the page must get null. Either way the callback is cleared afterwards, so the next chooser starts fresh. A test should cover all four outcomes and check that the callback fires once and is then dropped.

The rest are small fixes in place. `setAcceptFileSchemeCookies` is a static method on `CookieManager`. Calling it on the instance inside `run` does not compile in Kotlin, so it has to go through the class.

In the URL-loading path, the fallback to the Google docs viewer builds its address from `browser.myValue` instead of the URL being handled. It should use `url`.

The footer-removal script tests `header`, which is never declared in that function. It throws, the catch swallows the error, and the footer stays. The condition should test `footer`.

Near the end of that path, the branch that fires an `ACTION_VIEW` intent checks `url != null` and parses `url`. The surrounding branch probably works with `newUrl`, so I parse that instead and drop the null guard. I still need to confirm that `newUrl` is always non-null at that point.

`AppConfig` now lives in the `config` package, matching the new bridge file, so the import moves with it. Other callers of the old package still need a look. A test for the footer case should load a page with a footer element and check that it is gone. For the viewer fallback, the test should check that the loaded address contains the original document URL.